Several screens compare and pass around bare integers that carry meaning. In product listing, 0 means list view and 1 means grid view. Sort positions decide the price or name sort and its order. Address-screen action ids 1 to 5 tell the editor which mode to open in. Nothing says what each number means, and the screens have to agree on them by hand. This makes the code hard to read and easy to break. Named shared values should be used everywhere instead, with no change in behaviour.

In this product listing fragment, listStyle_flag starts at 0. It is compared against 0 in three places: when a page of results arrives, in setData, and in the liststyle_lay toggle, which flips it between 0 and 1. A comment even has to spell out that 0 is list and 1 is grid. ProductListingFragment_New has the same toggle with the same raw numbers. The sort-position checks in the request creator and the address action ids work the same way. I want named values in a shared constants class so each meaning is written down once and reused. The request creator, address book and add-address screens also need the constants imported and their literals swapped for the names.

The numeric values must not move. The list and grid names must still equal 0 and 1. The address ids must keep 1 to 5. The sort names must line up with the positions that Utils.getSortByValue returns. I should probably check whether those positions are stored anywhere persistent before fixing their values. Keeping listStyle_flag an int and not making it an enum keeps the change small. It also leaves any stored or bundled values compatible. A test should pin that the fragment starts in list mode, that one toggle switches to grid with the grid icon, and that a second toggle switches back. It should also check that the sort and order parameters match the old mapping for every position.